The automation editor crashes on save when no station is selected, because it assumes a selected device always exists. After the screen closes, through either cancel or save, sensor events still reach it and keep changing an automation nobody is editing. Both should stop.

Right now the save path calls TcsManager.getSelectedDevice().isVersionCheckDisabled() directly. With no selected device, that throws and the editor dies instead of finishing. Other screens make the same call in the same unchecked way, and they get the same null check. Here a null device means "not the demo station", so the list is not edited directly and the method falls through to finish. Second, the activity registers itself as the control listener on AppState.getActivity(). Nothing clears that registration when cancel or save calls finish(). Sensor events keep arriving and keep mutating the automation of a screen that is already closed.

I clear the listener right before finish() in both onCancelClicked and the save path. AppState.getActivity() can be null, so I check it before calling setControlListener(null). I could do the clearing in onDestroy instead, but then it would also run for system-driven recreation, so I keep it at the two explicit exits. Tests should check two things. Saving with no selected device finishes without throwing. After cancel or save, the listener on the main activity is null.